BaseSubscriber, like several sibling observers and operators, still leans on project-local helpers: a home-grown disposable group, a null-check utility and a set-once helper for the upstream subscription. These should be replaced by the equivalent helpers that RxJava already ships, so that behaviour matches the library's own conventions and the duplicated utilities can go. Public behaviour of the subscriber must not change.

BaseSubscriber keeps its resources in a DisposableGroup, checks add() arguments with NullChecks.requireNonNull, and in onSubscribe accepts only the first Subscription through DisposableSetter.setOnce. When that call succeeds, it forwards any requests accumulated before subscription (requested.getAndSet(0L), then s.request(r) when r is not zero) and then runs onStart. These helpers duplicate what RxJava already provides. ListCompositeDisposable stands in for the group, ObjectHelper.requireNonNull for the null check, and EndConsumerHelper.setOnce for the set-once logic, which also reports a duplicate subscription against the consumer class passed in. The other consumers are being moved to the same classes, so I am swapping them in directly rather than wrapping or keeping the old helpers. The add() error message and the order in onSubscribe stay as they are.

The disposal and cancel paths probably use the old helpers too and need a look. Once every caller has moved over, the old helpers can be deleted. A test should pin down that a second onSubscribe is rejected, so onStart does not run again and the second subscription is handled the way EndConsumerHelper does it. It should also check that requests made before onSubscribe reach the upstream before onStart, that add(null) fails with "resource is null", and that dispose() disposes the added resources.